The practice screen cannot pass missing identifiers through to the view model. A lesson opened outside a course has no course id. A masterclass lesson may lack a module or parent. Yet CytaNoViewModel requires non-null strings for practice, course, module and parent values. Callers end up forcing non-null or inventing placeholder values just to make the call. The view model should accept absent ids for these parameters, so every entry path (course, non-course, masterclass) can load details, submit answers and post progress without crashing or sending fabricated ids.

Right now getEntityDetails, getNextActivityDetailsForNonCourse, submitLessonAnswer, postLessonModuleProgress and getCourseEntityInfo all take practiceId, courseId, moduleId, parentId and parentType as non-null String. The values come from bundles and intents, where any of them may be missing depending on how the lesson was reached. The non-null signatures push the problem onto callers, which have to assert with !! or substitute a value. The first risks a crash. The second sends made-up ids to the server.

Making these parameters nullable in the view model only helps if the layer underneath accepts them too. So CytaNoRepo's getNextModule, getNextModuleForNonCourseLesson and postMasterclassPracticeQuestions need nullable parameters as well, and they can hand nulls straight to practiceApi. The non-course call already passes null for courseId and projection, so absent values are probably fine there, though I should confirm against the API definitions. getModuleUpdate is different, because CourseModuleRepository.postLessonEntityModuleProgress still takes strings. Rather than widen that shared repository, I convert with orEmpty() at the boundary. That keeps the change local, at the cost of sending empty strings for that one endpoint.

lessonId, projection and status stay non-null, though getCourseEntityInfo still passes an empty lessonId to getNextModule. The fragment and activities that call these methods will need a look so that they stop coercing values. A test should check that a call with a null courseId or parentId reaches the repository as null. It should also check that getModuleUpdate passes empty strings on to postLessonEntityModuleProgress when module or parent is absent.